In the live studio chat list, each comment row is built as one styled line. It puts small images before the sender's name and message: the user level, a rendered title or tag, the VIP level, a badge, the noble level and the fans-group tag. These images should sit vertically centred against the text on every row. They should also draw the same way as inline icons elsewhere in the app, instead of relying on a span class that belongs only to this module. The order of the pieces, their sizes and the rest of each comment row should stay exactly as they are.

The adapter builds each comment as a SpannableStringBuilder. For every decoration it makes a short spannable, attaches an image span over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and appends a space and then that spannable. The comment in the code gives the order: title, level, vip, badge, noble, fans, then name and body. Today all six of these use CustomImageSpan. Some drawables are bitmaps drawn from inflated views, with bounds set to the view's width and height. The VIP and noble icons are fixed at 40 by 40. The badge keeps its intrinsic width but is forced to a height of 40.

What I want is for these icons to use the shared view library's centre-aligned image span, imported from com.lorvedor.sdk.viewlibrary.view, so the chat row lines up the same way as other places that use that library. Other parts of the live studio module are being reworked alongside this, with imports and entity packages moving. Switching this adapter to the library class fits that direction, and it probably lets the module-local span go once nothing else uses it. Whether anything else still references CustomImageSpan needs a look before deleting it.

I am swapping the span class at each of the six call sites and leaving everything else alone. I am not changing the bounds, the spacing or the order of appends. The inline comments about the fixed 40-pixel sizes and the badge not keeping its aspect ratio describe behaviour I am keeping on purpose in this step. I considered rewriting the spans to use ImageSpan's built-in alignment constants instead. But a centring span that measures from the font metrics is the point here, and the library already provides one, so a second local variant makes no sense.

The edge cases are mostly about bounds. A centring span usually computes its offset from the drawable's bounds, so each drawable must have bounds set before it is measured. Most sites call setBounds just before setting the span. For the user-level BitmapDrawable, though, I need to confirm that its bounds are set somewhere above. If they are left empty, the icon would be zero-sized no matter which span is used. The badge's fixed height of 40 may be taller or shorter than the text line, so that is the case where centring is most visible. The noble drawable is chosen through a TextUtils.isEmpty(null) check, which is odd, but I am not touching that logic here.

I also need to keep the imports correct. The new import goes in at the top. If CustomImageSpan was brought in by an import rather than living in the same package, that import becomes unused and should be dropped. The library's constructor must accept a plain Drawable the way the old one did. Every call site passes a single drawable, so I should check that its signature matches.

A test, or at least a visual check on a device, should show a comment row with every decoration present. Each icon should sit centred on the text's vertical midline. The line height should not grow unexpectedly for the 40-pixel icons. The fans tag and title bitmaps should keep their rendered width and height. The left-to-right order should still be title, level, vip, badge, noble, fans, then the name and the body. A row with no decorations should render exactly as before.